ConnectorTool is still written against the old model API. It stores and accepts a ClassElement and calls connector methods that no longer fit the reworked element model. As a result the tool falls out of step with the rest of the codebase. It should work with the element-node model so connectors are created and linked correctly.

Right now ConnectorTool holds its model as a ClassElement, which comes in through the constructor and setModel and goes out through getModel. When it builds a connector, it resolves the type with rules.getConnectorType() and attaches the rules with setRelatedConnector. Other parts of the project are moving to a unified API. JavaCodeGenerator2 already casts to ElementNode, and DefaultPart takes setModelElement. So the old names here probably no longer line up with what the model classes expose.

I'll switch the field, getter, setter and constructor parameter to ElementNode. Then I'll resolve the connector through the generic getElementType() and link the rules with setModelElement. I'm keeping ConnectorTool's public shape the same, including the names and the order of the constructor arguments, apart from the types. Callers that build ConnectorTool with a ClassElement still need a look, whether they need updating or a conversion. A test should create a connector and check three things: the resolved type matches the rules' element type, the rules are set as its model element, and both ends are set.